ScrimInsetsFrameLayout relies on project-local helpers for resources and window insets: a DesignR class for its styleable attributes, plus custom ViewInsetsUtils, InsetsListener and InsetsWrapper types, with a raw cast to the framework WindowInsets. This diverges from the standard support-library APIs that sibling views such as ForegroundLayout are moving to. The layout should use the support design library's resources and the support library's insets API directly, while behaving the same: it records the system window insets, paints the foreground only when there is something to paint, and consumes the system window insets.

Right now the constructor reads insetForeground from DesignR.styleable.ScrimInsetsFrameLayout, using DesignR.style.Widget_Design_ScrimInsetsFrameLayout as the default style. It then registers an InsetsListener through ViewInsetsUtils.setInsetsListener. The callback copies getInsetLeft/Top/Right/Bottom into a lazily created Rect and calls onInsetsChanged. It then decides whether to draw by casting insets.wrapped to WindowInsets and calling hasSystemWindowInsets, which is guarded so the cast only happens on KITKAT_WATCH or later. Finally it calls ViewInsetsUtils.requestInsets on itself and returns consumeInsets(). The public hook onInsetsChanged takes an InsetsWrapper.

The underlying need is to drop these bespoke wrappers in favor of what the support library already offers. ForegroundLayout is switching from the unclearly named au.j styleable class to android.support.design.R in the same effort, so this class should do the same. That means R.styleable and R.style from android.support.design, ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsCompat. WindowInsetsCompat exposes getSystemWindowInset* and hasSystemWindowInsets directly, so the unchecked cast through a wrapped field goes away. I'm keeping the KITKAT_WATCH guard. On older platforms the listener probably isn't invoked at all, and the guard preserves the current rule of no drawing below that level. The framework WindowInsets import is no longer needed.

requestInsets has no direct ViewCompat counterpart that makes sense here. Inside an apply-insets callback, what the view actually needs is a redraw so the scrim reflects the new insets, so I'm using ViewCompat.postInvalidateOnAnimation. Re-requesting insets from within the callback could loop, and an invalidation is what drawing depends on. The return value becomes consumeSystemWindowInsets(), which matches what the old consumeInsets most likely did.

Edge cases stay as they are. A null insetForeground keeps setWillNotDraw(true). The Rect is still allocated only on the first callback. Drawing is enabled only when there are system window insets and a foreground to paint with.

onInsetsChanged now takes WindowInsetsCompat, which breaks any subclass overriding it. Those overrides need updating, and once nothing else uses ViewInsetsUtils, InsetsListener, InsetsWrapper and DesignR, they can probably be deleted; that still needs a check across the project. A test should dispatch WindowInsetsCompat with known system window insets and verify four things: the stored Rect matches them, willNotDraw is false when a foreground is set and true without one, the returned insets have their system window insets consumed, and onInsetsChanged receives the same object.